The food repository's rating calls promise a `MealRatingDetail` every time they succeed. But a user may not have rated a meal yet, and a create or update may come back with nothing to return. The success case should be able to carry "no rating", so callers handle that case on purpose instead of assuming a value is always there.

In `IFoodRepository`, `getUserMealRating`, `createMealRating` and `updateMealRating` all return `CommunicationResult<MealRatingDetail>`. The type claims a successful response always holds a detail object. For a meal the current user has never rated, the backend probably answers with an empty body, and the same may happen after a create or update. Right now the type gives callers no way to tell that apart from a failure, and it hides the null. I am making the type parameter nullable on those three calls. The other option is a failure or sentinel result for "not rated", but that would mix a normal state in with communication errors. `getMealRating` and the delete call stay as they are.

Every implementation of the interface and every caller will then need a look. The implementations must match the new signatures. View models and screens that read the detail must handle null, probably by showing the meal as "not rated". Tests should check that an empty successful response comes back as a success carrying null, not as an error.